Screens opened by one Robolectric test in the technology-supply fragment tests, and in the other area tests, stay registered for HTTP replies after that test ends. Later tests can then be hit by another test's replies. Each test should start and end with no screens left registered, so results don't depend on test order.

The test class starts and stops the TestServer once per class, but it does nothing between tests. The listener list inside RequestInstance is static. So every activity or fragment a test builds through page() or tab() stays subscribed to replies. A reply meant for one test can then reach an earlier test's leftover screen, which probably makes tests flaky or order-dependent. Cleaning up per test inside each screen's lifecycle would mean driving every activity through destroy, which is fragile. Clearing the registry directly is simpler and covers every case. I'll use the shared forgetScreens helper in AreaTesting, which calls RequestInstance.getInstance().clear().

I'll run it both before and after each test, using one method annotated with @Before and @After. That guards against leftovers from classes that don't clean up, and it leaves nothing behind for whatever runs next. That means importing After and Before. The Robolectric import is probably unused here now, so I'll drop it. The sibling test classes need the same hook. I should check that each test still passes when run alone and in the full suite.